The saved-records screen that lists "Format" videos still uses the old names from the shared common library. Those are the base activity, the adapter click interface and the dialog helper with its confirm method and callback. Other screens, such as the format screen, and the new record adapter already use the library's current names. This screen needs to match them so the project compiles against one consistent API. Tapping a row and deleting a record, with its confirmation prompt, should behave exactly as before.

The record list activity extends WrapperBaseActivity and implements OnBaseClickListener. Its delete path calls DialogUtil.showConfirm with a listener whose callback is confirm(). Elsewhere the code is already on the newer names. FormatFragment imports BaseClickListener and DialogUtils and overrides onConfirm(). The new RecordVideoAdapter takes a BaseClickListener in its constructor. If this activity stays on OnBaseClickListener, it probably can't be handed to the adapter as its listener. So the mismatch is the real problem, not any change in behaviour.

I'll change the base class to BaseActivity. It keeps the same type parameters, the view binding and BasePresenter. The activity will implement BaseClickListener, and baseOnClick(View, int, Object) keeps its signature. The confirm call becomes DialogUtils.showConfirmDialog with the same title and message arguments. Its callback is still the fully qualified ConfirmDialog.OnDialogClickListener, which FormatFragment uses through an import of ConfirmDialog, with the method renamed to onConfirm. I'd rather move fully to the new API than add a thin compatibility wrapper around the old names, because the other files have already made the switch.

The delete body stays as it is. It reads the path and entity at position before removing anything, since removal shifts later indices. I still need to check whether BaseActivity asks for different lifecycle overrides than WrapperBaseActivity, such as initView or bindEvent, and whether any other methods in this activity depend on the old base class. A quick manual check should confirm three things: tapping the delete icon shows the prompt; confirming removes the file, the database row and the list item for that row; and tapping a row still opens the video.